The welcome flow in ActionRunner stores its per-account provider under a type named AccountHolder, in both the account-change path and the recovery path. Elsewhere the welcome flow now expects this provider as a WelcomeProvider. The two paths must create and read the provider under that type so they agree with the rest of the flow. Otherwise casts of bind.provider and ref.provider no longer line up with what other code puts in or reads out. Behaviour should stay as it is: the provider is rebuilt only when the account changes.

In two places the runner reads the stored provider off a binding and casts it: bind.provider in the account-change branch and ref.provider in the recovery branch, which runs when the view state is WelcomeStage.RECOVERY. It compares the held account against the current selection and builds a fresh holder when the account differs. In the recovery branch the comparison reads storedHolder.account, cast to WelcomeTarget, with a null check. The type in both casts and both constructors is AccountHolder. The other files in this change are moving the stored provider to WelcomeProvider, so these casts would fail against the new type.

I'll rename the type at all four spots: the two casts and the two constructions. I'll keep the local variable names accountHolder and storedHolder so the update logic is untouched. I'm choosing a straight type swap over an adapter or keeping both types, because the update rules lean only on the constructor taking the source or selection and on the account field. Rebuilding only when i3 is nonzero, or when the selection differs from the stored account, stays exactly as it is. Setting presentation or result whenever either one changed also stays.

I still need to check that WelcomeProvider exposes an account field the recovery comparison can read. I also need to confirm that every other producer and consumer of bind.provider and ref.provider uses the new type, since a stale cast anywhere would throw at runtime. A test should pin three cases: a provider is created on the first account, the same instance is reused when only the presentation or result changes, and a new one appears on an account switch in both the normal and recovery stages.